Voice search only carries a subject through to the search screen for English, maths and Chinese. Any other subject, physics for example, maps to nothing, so the query ends up unscoped. Searches should stay in the spoken subject for every subject the app knows.

Today Utils.csub2engsub hard-codes three Chinese subject names to "english", "math" and "chinese" and returns null for everything else, null included. SearchActivity.english2Chinese hard-codes the same three pairs in reverse. So a physics (subject 8) voice search loses its subject between the two, and the search probably runs without a subject filter. I'd rather not grow both hand-written tables. I'll delegate to SubjectUtil: getSubjectENNameByName on the way out, and getSubjectIdByEN followed by getSubjectNameById on the way back. That keeps one source of truth and keeps the two directions symmetric. SubjectUtil probably returns an empty string for unknown names, so I map empty to null to keep the old contract for callers. I still need to check how it handles a null input, because the old code tolerated null.

SearchActivity has to change together with Utils, or the English name it receives won't map back. The voice search test should now follow the search intent into SearchActivity. It should check that a physics keyword such as 帕斯卡 at stage 3 lists the package's matching point. The learner stage needs resetting after the test, and Host.await should report a timeout correctly.